The StampSuccessWeiTuoActivity view binding, like several sibling binding classes, refers to annotation types and ButterKnife helpers by short, unclear names: `androidx.annotation.i`, `x0`, `butterknife.internal.c` and `f_2`. These do not match the public API of either library, so the class is hard to read, can't be checked against the library's documented behaviour, and probably won't build against the real artifacts. The binding should use the proper library names while behaving exactly as before: the same views bound, the same click handling, and the same unbind rules.

The binding constructor currently does three kinds of work through these unclear names. `f_2.c(source, id, description, Class)` looks up a required view and returns it typed; `tvTitle`, `toolbar` and `tvTipsDescribe` use it. `f_2.a` is used in two forms. The three-argument form returns a plain View for `btn_next`, `btn_return` and `btn_view`. The four-argument form takes that view plus a class and assigns `btnNext` and `btnReturn`. Each clickable view is then stored in a field such as `view7f0900b6` and given an anonymous `c` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The constructors carry `@x0` and `unbind()` carries `@i`.

The cause is only naming. The calls line up one-to-one with public ButterKnife and AndroidX API. `f_2.c` is `Utils.findRequiredViewAsType`. The three-argument `f_2.a` is `Utils.findRequiredView`, and the four-argument `f_2.a` is `Utils.castView`. The `c` listener with a `doClick` override is `DebouncingOnClickListener`. `@x0` on the constructors is `@UiThread`, and `@i` on `unbind()` is `@CallSuper`. I tell the two `f_2.a` overloads apart by arity and argument types, because they do different things and mixing them up would break the binding. The description strings, resource ids and target classes stay exactly as they are.

I could keep the short names by adding a small local helper class that delegates to the library. I could also drop ButterKnife here and call `findViewById` by hand. Both options leave this class unlike its siblings, and the first only hides the problem. Using the library's published names keeps every binding class the same shape. It also lets the annotation tooling and the debouncing listener behave as documented.

A few details need care. The `btn_next` and `btn_return` lookups must still feed both the typed field and the stored listener view, so `unbind()` can later clear the listener on the same instance. `btn_view` has no field, only the listener and `view7f0900c0`. This target's `onViewClicked` takes the clicked View. The one in `BindSuccessActivity` takes no argument, so each forwarding call has to stay as it is. The comments stay as they are: the decor view is the lookup root, and unbinding twice throws. The same renaming applies to `BindSuccessActivity_ViewBinding`, `StampSuccessContractActivity_ViewBinding`, `SelectStampAuthUserActivity_ViewBinding` and probably other binding classes. I should search the project for any remaining imports of `androidx.annotation.i`, `androidx.annotation.x0`, `butterknife.internal.c` or `butterknife.internal.f_2` so none are left behind.

First, the module has to compile against the real library artifacts. Beyond that, an instrumentation test should launch the activity and bind it, then assert that `tvTitle`, `toolbar`, `btnNext`, `btnReturn` and `tvTipsDescribe` are non-null and have the right types. It should click each of the three buttons and check that `onViewClicked` receives the matching view. After `unbind()`, the fields should be null and the listeners detached, and a second `unbind()` should throw. A quick double tap should probably trigger only one handler call, which pins down that the listener really debounces.